The codebase still calls the platform "CymeRen" in comments, log messages, logger names and the logging facade's class name, while the packages and the public product are "WhisperLink". Developers reading logs or docs see two names for one thing. Everything should consistently say WhisperLink, including the install discovery adapter's connection log lines and class comment.

In InstallAdapter, the class comment describes it as a bridge between the CymeRen platform and an InstallDiscovery.Listener. When the platform connects, the run method logs "CymeRenPlatform connected", then the same text plus "- start callback handler", then the same text plus "- init registrarListener". The packages are already com.amazon.whisperlink, so this old name is only a leftover. For this file the fix is text only. I reword the comment and the three Log.i messages to say WhisperLinkPlatform and leave the logic alone: it still creates the InstallServiceListener for "amzn.wp.install", builds the callback handler, starts it and calls initRegistrarListener.

The wider rename changes compiled code as well as text. The logging facade class becomes WhisperLinkLog. The java.util.logging logger name and the Android LOG_TAG become "WhisperLink". The perf constants become WHISPERLINK_..., with new string values. Every import and call site must follow, so I need to search the whole project for remaining CymeRen references. Anyone who filters logs or metrics by the old tag or key strings will need to update those filters. No behaviour test is needed for this file. A build succeeding, plus a search that finds no leftover CymeRen strings, is the real check.